The person detail screen no longer builds against the reworked base activity. It still overrides the old setup and listener hooks and uses the old base fields for the context and the status overlay. It also calls the old "finish with result" helper, and the base class now offers a return-to-main helper instead. The screen needs to move onto the new base-activity contract, as the search screens are doing. What users see must not change: the loading and failed overlay, the login redirect, avatar upload, the profile edits, and the back behaviour when the screen is opened from a view action.

Right now PersonDetailActivity overrides initViews(Bundle) to do all of its setup: it sets the layout, binds with ButterKnife and builds the progress and avatar dialogs. It then checks login, but only when statusView is non-null. It also overrides an empty initListeners(). Throughout the class it uses an inherited context field and an inherited statusView for loading, hiding, the failed state and the retry click. When the screen is closed after being opened from a view action, it calls finishWithResult().

The new BaseActivity changes the subclass contract. init(Bundle) is the one abstract hook. onInitData() is an optional hook with an empty default. Context is exposed as mContext, which onCreate assigns to this, and the loading overlay is mLoadingView. The class comment says onCreate runs setAppTheme, then init, then onInitData. The old names are gone, so this activity stops compiling until it follows the new contract. The sibling search activities are being ported the same way: initData becomes init, context becomes mContext and statusView becomes mLoadingView.

The port is a rename and nothing else. initViews becomes init, and the body stays as it is, because init is also the setup hook onCreate calls after setAppTheme. The empty initListeners becomes an empty onInitData. I could drop that override, since the base already has an empty default, but keeping it preserves the class's shape and costs nothing. Every context becomes mContext. That covers intents, dialogs, toasts, DraweeUtil.loadImage, ContextCompat.c, AdJumpHelper.jump, AppUtils.openUrl and the mContext.startActivity call for SignatureActivity. Every statusView becomes mLoadingView. For the view-action exit I switch finishWithResult() to backToMain(). I still need to confirm that backToMain exists on the new base and does what the old helper did for this path, which is probably returning to the main screen rather than only finishing.

The null checks on the overlay need care. The base has a showLoadingView flag, so mLoadingView can probably be null for some subclasses. This screen's comments say it checks login only when the overlay exists, and otherwise carries on for a logged-out user. I keep every null guard exactly as it is: in init, in onBaseSettingSucceed for both the success and failure branches, and in onResume, where a failed overlay with a logged-in user triggers a fresh showLoading(false) and the listener is registered again. The failure branch still calls showFailed(9998) and sets the retry listener, and that listener calls UserManager.getInstance().getBaseSetting(). LoadingView has to provide showLoading, hide, showFailed, setOnFailedClickListener and isFailed. The search activity uses hideStatus, so I need to check that hide is still there rather than assume it.

mContext is assigned in onCreate before init runs, so the dialogs built in init get a non-null context. The anonymous click listeners read mContext later, and by then it is set. No logic changes anywhere else. That includes the accountType phone and email handling, the complete-profile state check, the upload service intent extras and the date picker.

A test should first pin down that the class compiles against the new base. Then, with the overlay present and the user logged out, the screen should open LoginActivity and finish. When base settings fail, the overlay should show the failed state, and a retry should reload. Returning to the screen after a failure while logged in should show loading again. On success the overlay should hide and the profile should fill in. Finally, the back action from a view-action entry should reach the main screen, while a normal entry should simply finish.